SwitchingProvider calls a number of static accessors on ServiceGraph that the class does not define, so the activity graph cannot be built. The gaps cover providers for things like the background scope, effects registry, gallery and panorama settings, plain values such as the remix or UI config defaults, the notification context, and many sets of contributions: effects, media ranking, viewer and video-result hooks. Every accessor SwitchingProvider reaches on the service graph should exist and hand back something usable, wired the same way as the accessors already added for issue 12, so the activity graph can build.

ServiceGraph already has static accessors that take the graph and return a Provider. The last ones in the class are searchDispatcherProvider, switcherProvider and transportProvider, and each returns NullBinding.INSTANCE. SwitchingProvider also calls accessors by name that nothing in ServiceGraph answers: backgroundScopeProvider, effectsRegistryProvider, notificationContext, adVideoConfig, viewerActions and so on. The fix is simply to supply them. I will use the same pattern as the issue 12 accessors so the graph stays uniform and nobody needs to learn a second style.

The accessors fall into four groups, and each group needs a different answer. The first is Providers that SwitchingProvider reads as a real type: BackgroundScope, EffectsRegistry, GalleryConfig, JpegScanner, MediaStoreQuery, the panorama preview and settings, PhotoViewerOptions, EffectsThermalPolicy and VideoResultConfig. Each of these gets a private final field on the graph, wrapped in ProviderHelper.memoize, and the accessor returns that field. That gives one object per graph instead of a new one on every get(). The two elements-library interfaces, ForeignFunction and ComponentConfig, probably declare no members, since the app component's notes say the same of that library. An empty anonymous implementation is then enough, because the object is only handed on. panoramaLoggerProvider is the one provider that I believe no code reads as a type. Returning a freshly built provider would be misleading there, so it gets NullBinding.INSTANCE, matching the rule spelled out in the activity component.

The second group is accessors that SwitchingProvider consumes as values rather than providers. These are AdVideoConfig, ArLensRanker, ConfirmDeleteStrategy, GcamEffectsConfig, IntentHelper, OrientationSensor, PersistentMapUiHandler, PostCaptureServiceData, RemixConfig, ShareIntentLauncher, SingleFrameProcessorConfig and UiConfigDefaults. I construct each directly in the accessor, which means every call yields a new object. I should check that none of these is expected to be shared across callers. If one is, it belongs in the memoized group instead.

The third group is notificationContext, which returns graph.appGraph.application. That is the obvious Context to hand over, but I still need to confirm that the field is reachable under that path.

The fourth group is the sets of contributions: base and fallback rules, the effects inputs through triggers, the media preprocessors, rankers, signals and share targets, photosConnectionCallbacks, the five video-result sets and the seven viewer sets. No module contributing to any of them is in the build, so each returns ImmutableSet.of(). An empty immutable set behaves correctly for consumers that iterate it. It also makes any accidental attempt to add to it fail immediately instead of silently mutating shared state. The element type is Object because nothing contributes a narrower type. If SwitchingProvider casts these to typed sets, the cast does not compile.

This change does not stand alone. ServiceComponent needs its own set of accessors, including applicationContextProvider, which is how SwitchingProvider reaches this graph. ActivityCImpl needs its providers and its retained component. SwitchingProvider itself needs a get() that delegates to buildInstance, and its lazy wrapping should go through ProviderHelper.lazy. A test should check several things. Every SwitchingProvider switch ID resolves without a missing-accessor failure. Calling get() twice on each memoized provider returns the same instance, while two separate graphs return different instances. panoramaLoggerProvider is NullBinding.INSTANCE. notificationContext returns the application. Every contribution set is empty and rejects modification.